Several Robolectric test classes each carry their own private copy of the same view-collecting helper, and a few also duplicate an HTTP post helper and a login routine. The copies have already drifted: some tolerate a null root and some don't. Tests should share one consistent set of helpers so behaviour is uniform and new tests don't copy code again.

BusinessDetailTest defines a private static views(View root, int id) that walks the view tree recursively and collects every view whose id matches, returning an empty list for a null root. CouponTest and ShopTest have nearly identical copies without the null check, so a missing tab or view would throw there but not here. OrderTest keeps its own post helper, and ShopTest its own logIn. The cause is simply that AppTestBase never offered views or post, so each test class grew its own.

I'm moving views into AppTestBase as a protected static method, keeping the null-tolerant variant since it is a strict superset of the others. BusinessDetailTest then drops its copy together with the ViewGroup, ArrayList and List imports that only served it, while HashMap and Map stay. Call sites keep the same name and signature, so nothing else in this class changes. The other test classes need the same cleanup, and ShopTest's logIn call sites probably move to a shared logIn taking a phone number. No new test is needed; the existing suites passing unchanged is the check.